The IsFreeRequest response handler in SettingFragment suppresses the "ResourceAsColor" lint warning, which hides real misuse of color resource IDs. Colors set in that handler should be resolved properly so the suppression is no longer needed and lint can flag future mistakes.

In SettingFragment, the anonymous APIResponseHandler passed to IsFreeRequest.start has its handleResponse method marked with a lint suppression for ResourceAsColor. That warning usually fires when a color resource ID such as R.color.something is passed straight to a setter that expects an ARGB int. Suppressing it probably hides a real bug where the view ends up with a wrong or near-transparent color. The right fix is to resolve the color through the resources or context before setting it, not to keep silencing lint. Once nothing in the handler needs the annotation, it goes, and so does the now-unused android.annotation.SuppressLint import.

The color setting code inside handleResponse still needs a look. I have to confirm every color call there passes a resolved color, and I need to make sure the fragment is still attached before I resolve anything. The existing comment already notes the reply can arrive after the fragment has left its activity. To test this, I'd check that the displayed color matches the intended resource and that lint reports no ResourceAsColor issue.